The service-booking screen's network callbacks are still named onResponse and onError, and the back-press path calls an unclear searchView.J(). The screen should use the callback names its request interface defines, and a readable search-view check, so results keep arriving and behaviour is unchanged.

Right now NewServiceBooking1 overrides onResponse(String, int) and onError(String, int). Both ignore work once the activity is finishing, and the success path treats request code 44 apart from the others. onBackPressed calls searchView.setIconified(true) when !searchView.J() holds. J() is an unclear name for what is really the expanded-or-collapsed check. Elsewhere the listener callbacks are being renamed. AddVehicleActivity moves to onApiSuccess and onApiFailure, so this screen's @Override methods have to take the same names or they stop matching the interface. The renames differ between listener types, since others move to onSuccess2 and onError2, so I match this class to the success/failure pair. Which interface it implements still needs a look.

I rename only. The bodies, the isFinishing guards and the code-44 branch stay as they are. For J() I use isIconified(), the same replacement NewNotificationsActivity gets. A test should pin down that a success and a failure each reach the right handler, that a finishing activity ignores both, and that back with an expanded search view collapses it first.